The friend-request handlers cast their `activity` field to its own activity class each time they call `appEntity.showToast`, for example `((SearchWorkmateActivity)activity)` in the agree-friend handler. The field probably already has that type, so the casts are noise that hides what the code does. Clean them up across these handlers. Toasts, messages and row updates must stay exactly as they are.

In `AgreeFriendHandler`, the success case and the two failure cases (the fixed-message path and -101) reach `appEntity` through an explicit `(SearchWorkmateActivity)` cast. Sibling handlers already use `activity.mMap`, `activity.item` and `activity.adapter` with no cast. That means the field is probably declared as the concrete activity type, and the cast does nothing at compile time or at run time. I want to drop only the cast and keep each toast string, the `message.obj` concatenation and the `StringBuilder` form unchanged, so behaviour stays byte-for-byte the same. I also considered widening the field to a base type or adding a helper method. I'm rejecting both, because each one would change more than this cleanup needs.

I still need to check that `activity` in this handler really is declared as `SearchWorkmateActivity` and that `appEntity` is reachable from the handler's package. If either fails, removing the cast breaks compilation. The same edit applies to the other handlers and `ContactsDealRunnable`, each with its own activity class. There is nothing new to test. A build plus the existing success and failure toast paths is enough to confirm the same messages still appear.